Push messages from Getui are only handled when something explicitly registers DKIntentService. In the running app, nothing initializes push or registers the service at startup, so incoming system messages are never stored or shown. Push should work from app launch without extra setup.

Right now DKApplication.onCreate sets up ARouter, Fresco and analytics, but it never touches PushManager. The message test works around this. It calls registerPushIntentService with DKIntentService before it delivers a payload, and that call is what makes delivery reach our handler. A real install has no such step, so the test passes while the app does nothing. The fix is to have the application initialize PushManager and register DKIntentService right after analytics. Registering from an activity or the login flow would miss pushes that arrive before that screen opens.

Once that is in place, MessageTest should drop its manual registration and the DKIntentService import. It then proves that the application itself wires up push. The test should still check that deliver returns true and that the system message shows up in the list. TestDKApplication probably inherits onCreate, but I still need to check whether it overrides it.